The chart test classes each carry their own copy of the same helpers. PieChartViewTest, XYChartViewTest and RadarAndAreaChartTest all measure and lay out a ChartView, draw it onto a white bitmap, count pixels and dispatch synthetic touches, and each has its own version of that code. The copies are already starting to differ: one keeps a WHITE constant, others use a bare literal, and the touch helpers have different shapes. I want one shared way to render a chart view and send touches to it in these tests, so a fix or a tweak is made once and applies to every chart test.

In PieChartViewTest, draw() sets padding and then does the whole render inline. It measures the view with EXACTLY specs at W×H, lays it out at 0,0,W,H, creates an ARGB_8888 bitmap, fills it with WHITE and draws the view into it. inked() counts non-white pixels inside a clipped RectF. A private static touch() builds a MotionEvent stamped with SystemClock.uptimeMillis and dispatches it. XYChartViewTest and RadarAndAreaChartTest repeat the same render almost line for line. They also each carry a count() loop bounded by the class's W and H constants rather than by the bitmap's own size, and RadarAndAreaChartTest inlines the obtain-and-dispatch code in tap().

I'll move the render, the whole-bitmap colour count and the touch dispatch into a package-private final class in the same test package. It will also hold the white constant. A package-private helper fits because every chart test already lives in that package, so no visibility change is needed elsewhere. The render takes the width and height as arguments so each test passes its own W and H. The count loops over bitmap.getWidth() and getHeight(), which matches the old loops because each bitmap is created at W×H. In this test I static-import touch so the existing call sites stay as they are. draw() keeps setPadding before delegating. inked() stays local because it clips to a rect, and it switches to the shared WHITE. The Canvas and SystemClock imports and the local WHITE constant then go away.

The padding stays per test, since the tests use different values. This is a pure refactor, so the tests need no new assertions. The existing pixel and hit assertions in all three chart tests should still pass unchanged, which shows the shared render produces the same bitmap.